The gift detail page still relies on an older set of helpers for the game icon, the detail request, the "which screen is open" check, the activation-code field and the title-tap return to the gift list. The rest of the SDK's pages, such as the guide page and the shared base view, have moved to the common image loader, request client and global state. This split makes the gift page behave inconsistently: for example, it may decide whether to show itself from a value the other pages no longer update. Bring the gift detail page in line with the shared infrastructure, without changing what it does for users.

Today GiftDetailView loads the game icon through IconLoader.display and requests the detail URL through HttpRequestManager, with a RequestSettings built by RequestSettingsBuilder: headers from GiftHelper.buildHeaderParams, cache mode 0, a 10000 ms timeout and 2 retries. When the detail arrives, it shows itself only if SdkConfig.currentView equals "GameGiftDetails". The claim and search handlers put result.code into activateCodeView. A tap on the title calls CacheSnapshot.run with GiftLoginCallback and the argument 2. The nearby comment says the argument goes to that call and that onFinish returns to the refreshed gift list, but what the 2 means is unclear.

The other pages now use different shared pieces. GuideView writes and reads SdkGlobals.currentView and builds its request with RequestConfigBuilder and HttpClient2. BaseLoginView keeps an ImageLoader from universal image loader. The current-view check matters most here. If other pages set SdkGlobals.currentView while this page reads SdkConfig.currentView, the late-response guard probably checks a value nobody updates, so the detail could stay hidden or cover another tab. I will switch the check to SdkGlobals.currentView. Whichever code sets "GameGiftDetails" also needs a look, to confirm it writes to the same place.

I will keep the request settings exactly as they are and only move them onto the new builder: setHeaders with the same header params, setMode(0), setTimeout(10000), setRetryCount(2), then HttpClient2.request with the same GiftDetailCallback. The icon becomes ImageLoader.getInstance().displayImage with SdkPrefs.defaultIconOptions, and that needs the ImageLoader import. I also need to confirm that SdkPrefs.defaultIconOptions is the display-options type ImageLoader expects. In both handlers, the activation code moves to result.activeCode, so GiftResult has to expose that field and GiftDetailCallback, or whatever fills GiftResult, has to set it. Otherwise the code box will appear empty. For the title tap, I will start a 2 second countdown with CountdownTimer and GiftLoginCallback, and update the comment to say that. I still need to check that CountdownTimer.start takes seconds and calls onFinish the way the old path did.

A test should pin down four things. A detail response that arrives while SdkGlobals.currentView is "GameGiftDetails" shows the page, and one that arrives under any other value leaves it hidden. The detail request carries the gift headers, a 10000 ms timeout and 2 retries. After a claim or a search, activateCodeView shows the activeCode from the response. A title tap returns to the gift list after the countdown finishes.